The row builder for the home screen holds its layout host under the wrong type. It stores and passes on a BoxLayoutHost, but SectionListItem, which it builds for every row, now takes a HomeLayout for that argument. The two no longer agree, so the row list does not line up with what each row item expects. The builder should carry the same HomeLayout that SectionListItem uses, so that rows are built again without changing how they look or how they are keyed.

LazyRowsBuilder holds a field named host and takes a constructor argument for it. For each row it builds a key from the index and "row", then wraps a new SectionListItem in an e_2, passing this.host through a local named boxLayoutHost. SectionListItem now declares its state parameter as HomeLayout, while the builder still types host as BoxLayoutHost. So the builder is the piece that breaks the chain. Whatever creates a LazyRowsBuilder probably needs a look to make sure it hands in a HomeLayout.

The smallest fix is to change the field, the constructor parameter and the local to HomeLayout. A cast at the call site would only hide the mismatch, and so would an adapter between the two types. The value is only stored and forwarded, and nothing else in this class reads it, so retyping it is enough. I leave the local's name, boxLayoutHost, as it is. It is odd next to its new type, but renaming it has no effect on behaviour. The other fields already use the same types SectionListItem now takes: c_2, a_2, w_2, t_2 and f0_2. Only the host was out of step. The position-based key, and the way later rows shift their keys when a row is removed, stay exactly as they are.

There are no new edge cases, since this only changes a type. The key check is that the project compiles. A test could build rows from a small list and confirm that each SectionListItem gets the same HomeLayout instance the builder was given, with keys still following position.